The app router no longer builds against the shared routing and workout-helper code. The route annotations have new names, the workout value objects (`ActionListVo`, `WorkoutVo`) have a new package, and the invocation handler's constructor has changed. Separately, the calories-detail and workout-data-detail intents are declared nullable even though these routes always point at a concrete activity, so every caller has to null-check. The router should compile against the current shared code and hand back non-null intents for those two screens.

`AppRouter` implements `IAppRouter` by building a dynamic `Proxy` over the interface with a `RouterInvocationHandler`. Each override is annotated with `@Route` (and `@Param` on extras) and forwards to the proxy `delegate`. Right now it imports `ActionListVo` and `WorkoutVo` from `androidx.lifecycle.data.vo`. It also imports `Logger4`, `Param` and `Route` directly from `unnamed`. The shared layer now uses the names `RouteTarget` and `RouteExtra`, as `FrameWorkRouter` already does, and the value objects now live under `com.cylalor.workouthelper.vo`. The handler is currently built with no arguments.

I'll fix the value-object imports to point at the new package. For the annotations and logger, I'd rather import `DebugLogger`, `RouteExtra` and `RouteTarget` under their old local names than rewrite every annotation in this file. That keeps the body untouched, and `IAppRouter` can use the same aliasing. The handler now takes a constructor argument, and I'll pass 5. What that value controls isn't obvious from this file, so I still need to check that it matches what the handler expects.

`IAppRouter` declares `getCaloriesDetailIntent` and `getWorkoutDataDetailIntent` as returning a non-null `Intent`, and `FrameWorkRouter` does the same for the workout-id/day intent. The overrides here have to match, otherwise the override won't compile. The risk is that the proxy still returns null for one of these routes. Kotlin wouldn't stop it at the call, so the null would probably surface later as an NPE. A test should call both methods and assert that each returns an `Intent` whose component is `MyCaloriesDetailActivity` or `MyWorkoutDataDetailActivity`. Callers that still use `?.` or `!!` on these results should be cleaned up.